NumWheelAdapter implements the WheelAdapter interface raw. Because of this, its getItem hands back a plain Object, and indexOf needs a cast that fails at runtime if it is given the wrong type. The adapter should declare that it holds Integers, so that callers get typed values and the compiler catches misuse.

At present NumWheelAdapter implements the raw WheelAdapter, and getItem returns Object even though it always computes minValue + index. indexOf takes an Object and casts it to Integer before subtracting minValue. So a wrong argument type compiles fine and only fails at runtime with a ClassCastException. Callers also have to cast the result of getItem. Since WheelAdapter probably has a type parameter, I will bind it to Integer. getItem then returns Integer, and indexOf takes an Integer and no longer needs the cast. This is a better fix than keeping Object and checking with instanceof, because the type check moves to compile time.

A null argument to indexOf still throws, from unboxing just as before, not from the cast. Existing callers that cast the result of getItem, or that pass Objects to indexOf, probably need a look. The wheel views that hold this adapter may also need their own generic types adjusted. A test should check that getItem(0) equals minValue and that indexOf(getItem(i)) returns i.